The hole-by-hole stats page is getting a picker dialog where players can turn individual advanced stats on or off: club selection, drive distance, fairway accuracy, first putt length, number of putts, penalties, and GIR/sand saves/up-and-down. There is currently no way to turn a saved advanced-stats setting into a row in that dialog. Each row should show a translated title for its stat and a switch reflecting the saved on/off value. Each row also needs a stable key so the player's choice can be matched back to the right setting.

The stats page view model already builds dialogs and hands them to the navigation delegate through `showDialog`. Nothing in it yet knows about `AdvancedStatsSetting`. A setting carries a `type` from `AdvancedStatsSettingType` and a boolean `value`. What the picker needs is one `DialogButton` per setting. The button's title comes from `I18N`, its `selected` state mirrors `value`, and its `pickerStyle` of `DialogButtonPickerStyle.MULTIPLE_CHOICE_SWITCH` makes it render as a switch rather than a single-choice option.

I'll write a top-level builder next to the class rather than a member. That way whoever assembles the dialog can map a list of settings into buttons without holding a view model instance. For the key I'll use `type.name`. When a toggle comes back, the caller can resolve it with `valueOf` and needs no separate string table. The cost is that renaming an enum constant silently changes the key. I'll say so in the KDoc, because any persisted or cross-platform matching on that string would break.

The title mapping is a private exhaustive `when` with no `else`. If a new setting type is added, compilation fails until someone gives it a title, instead of the row falling back to an empty or generic label. The club-selection and drive-distance translation keys use a "DRIVEWAY" wording that doesn't match their enum names. That is unclear to me, but the keys have to line up with what `KWordTranslation` defines, so I'll use them as they are. `DialogButton` takes the title as its first positional argument. Other call sites appear to be moving from `text` to `title`, so the positional use probably stays valid. I still need to check the constructor's parameter order.

The code that actually opens the picker and applies the toggled results still needs a look to wire this in. A test should check several things for every `AdvancedStatsSettingType`. The title should come from the matching translation key. `stringKey` should equal the enum name. `selected` should follow the setting's value for both true and false. The picker style should always be the switch style.